Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper with the clock moving, sleeps, and stops after a bounded number of rounds. The initial-processing test also hand-writes the "start this screen, check it is the expected one, return the next screen it starts" sequence. The shared test host should own these waits so that every test waits the same way, with the same 10-second limit, and a fix to the waiting only has to be made once.

Today `runInitialProcessing` takes the next started intent and asserts that it names `InitialProcessingActivity`. It builds and sets up that activity, then calls a private `waitFor` until `peekNextStartedActivity` is non-null, and returns `getNextStartedActivity`. `waitFor` runs at most 100 rounds of `idleFor(Duration.ofMillis(100))` plus a 50 ms sleep, stopping early once the condition holds. The dialog test uses the same helper to wait for the dig054 fragment. The wallet login test has an identical private `waitFor`. `Host.awaitNextStarted` repeats the loop inline.

I'll pull that loop out of `awaitNextStarted` into a public `Host.advanceUntil(BooleanSupplier)` and have `awaitNextStarted` call it. I'm not folding it into `Host.waitFor`. The service tests use `Host.waitFor` in place of their own loops, which only called `idle()` without moving the clock. The dig054 dialog comes after delayed steps, so it needs the clock advanced, and probably `Host.waitFor` doesn't do that. Host already has a method documented as starting the activity an intent names, checking it is the expected one, and returning the next started intent. `runInitialProcessing` becomes a call to `Host.run(intent, InitialProcessingActivity.class)`. I still need to check that its class check and its wait match what the local code did.

The limit behaviour stays the same: after the last round the loop returns quietly, and the caller's next lookup or assertion fails. The `Duration` and `BooleanSupplier` imports go from this test. I need to check whether `Looper` is still used here, since the click-and-idle code in the wallet test keeps it there. No new test is needed. The existing tests pin the behaviour: the next screen is still found, and the dialog still appears within the limit.